Saving a weight entry triggers the check-in adjustment differently from other places: it calls the day-tap handler directly. The check-in adjustment after inserting a weight should run through the same shared check-in adjustment path, so bodyFat events and check-in logs stay consistent.

Right now `InsertWeightUseCase` launches a fire-and-forget coroutine on `CoroutineScope(Dispatchers.IO)` after computing the progress percentage. That coroutine calls `dayTapHandler.handleDayTapCheckinAdjustmentTrigger(user, weight)` directly. I want it to build a `CheckInAdjustmentAction` from the user, this use case and the weight, and invoke it. That action probably reads the check-in logger from its host through a property named `dailyRecordRepository`. Changing the action's contract just for this caller would ripple further, so I give the use case a read-only getter with that name that returns `dayTapHandler`. I document it as the check-in logger for the bodyFat event and the check-in log, because the name alone is misleading.

The call stays inside the same detached launch, so the returned `Response` should not wait on it. Exceptions thrown inside that coroutine probably do not reach the surrounding catch, and that still needs a look. A test should check two things. Inserting a weight invokes the check-in logger with the same user and weight. The percentage response is returned as before.